On the pad device-authorisation screen, tapping 一键全选 leaves the rows unchosen instead of chosen, so 完成 does not give the pad every device of the home. MQTT devices can also be listed more than once. Choosing all should mark every device once and authorise them all.

Inside the select-all handler, the loop over hardwareAll gives each MHardware the opposite of chooseAll. When chooseAll is true, ischose becomes false, and the reverse. So the rows, and the list later sent on 完成, end up the inverse of what the user asked for. I can swap the branches, or simply assign ischose = chooseAll; swapping keeps the shape of the surrounding code. I still need to check where chooseAll is flipped relative to this loop, so the title-button state stays in step.

While building the list, the MQTT branch loops over padsSupportTypeModels and adds the hardware every time getHardwareModel() equals getMqDeviceType(). A model matched by several type entries then shows up as several rows. I add a break after the first add and update the comment to match. The old comment says TCP devices behave the same way, so that path still needs a look. A test should seed a home with two switches where the pad owns only one. It should tap select-all, check both rows show pic_chose, then tap 完成 and check the pad ends up with both devices.